The star view's public setter is spelled `setBitmapsource`, which breaks Java camel-case convention. The constant holding the maximum star value is also named like a member field even though it is static final. Both names should follow standard conventions, so that the view's API reads naturally at call sites such as MainView. Star selection and clamping behaviour should stay exactly as it is.

MainView chooses a star drawable from value bands: zero or below gives star_0, then bands at 60, 70, 80, 90 and 95, and everything else gives star_6. It then passes the drawable to `mMyStarView.setBitmapsource`. That method lives in MyStarBackgroundView, where it decodes the resource into `mBitmap`. The same class clamps values above `mValueMax` (100) before storing `starValue`. The lowercase "s" in the method name and the `m` prefix on a static final constant are the only problems. The logic itself is fine.

I'll rename the method to `setBitmapSource` and the constant to `VALUE_MAX`. I'm doing a plain rename rather than adding a correctly named alias next to the old method. An alias would leave two names for one operation. Because this is a rename, every caller has to change with it. That means all seven branches in MainView, plus any other callers in the project, which I still need to search for. The clamping and band thresholds stay untouched. A compile of the project is the main check. A small test could confirm that a value such as 85 still selects star_4 and that values above 100 still clamp to 100.